In PDS, "Nastavni program" → "Predmet", after Unesi (F8) the course name field ("Naziv") and the other-language name fields ("Naziv - …") cannot be typed into. So a new course cannot be saved with its names in every language. Users need to enter and edit these names.

In PredMLForm the multilingual name fields come from ffieldsML. The first one is the default language, labelled "Naziv". The others are relabelled "Naziv - " plus their language, and each is placed with addFormField next to its WrapperField. Nothing in this form then marks them editable for input or update. Probably they start out disabled for both modes, or addFormField disables them, so they never take the focus during insert. I still need to check that against MLForm and addFormField. Either way, the fields should stay ML-managed and not be rebuilt. The simplest fix is to call setInputEnabled(true) and setUpdateEnabled(true) on each one right after it is added. Calling it afterwards means whatever addFormField sets up does not undo it.

Both places need the fix: the default-language field and the loop over the other languages. Otherwise English, for example, would stay locked. The test should run Unesi on the Predmet frame. It should assert that F.nazML_0 and F.nazML_1 are focus-enabled and type into them. Then Prihvati should report "Zapis je upisan u tablicu.", and nazPred should hold one row per language with the typed names.